The `AppComponent` reference that fragments inherit from `BaseFragment` is named `sheet`. That name hides the fact that subclasses use it only to drive the toolbar: title, home/back buttons and menu. The field should be renamed to reflect that role, and subclass call sites should read naturally with it. Nothing should change at runtime.

`BaseFragment` keeps a protected `AppComponent sheet` next to `container`. It sets `sheet = container.getComponent()` in three lifecycle spots, and the third is commented as a refresh. Subclasses such as `CharacterListFragment` and `CharacterPlayFragment` only ever call toolbar-style methods on it: `showToolbar`, `setHomeEnabled`, `setBackVisible`, `setTitle` and `setMenuEnabled`. I'm renaming the field to `actionBar` rather than wrapping it in accessor methods. A plain rename keeps the diff mechanical, and the assignments stay as they are.

Because the field is protected, every subclass that touches `sheet` has to be updated. At least two do, and other fragments probably do too, so I'll search the project for remaining uses. While I'm in `CharacterPlayFragment`, I'll also rename the misleading `fsaTag` used for the inventory fragment to `inventoryTag`. I'll correct the "FSA Fragment" comment to "Feats Fragment" as well. The tag string values stay the same. There is no behaviour to test, and a clean compile is the check.